The recharge screen has three problems. The R-offer and last-recharge lookups call the payment service over plain http, and both should use the https form of the same addresses. When the last-recharge lookup returns a status message instead of a record, the list can keep showing entries from an earlier lookup. When the response fails the handler's first check, the progress dialog never closes and the user is stuck behind a spinner. The goal is that both calls go to https, a no-record answer shows an empty list, and the dialog always closes.

Two places in this activity build SOAP requests and post them with AndroidNetworking. The dynamic prepaid R-offer call goes to the OtherService.asmx endpoint and GetLastRecharge goes to service.asmx. Both URLs are hard-coded with the http scheme. I only want to change the scheme to https and keep the host and path. Cleartext requests may be refused on newer platform settings, and the service is probably reachable over https anyway. I am not moving the URLs into a shared constant here. Other screens may hold copies of these addresses, and that needs a separate look.

In the GetLastRecharge listener, the parsed object either yields a record that goes into lastrechargeArray, or its STMSG is stored through ResponseString.setStmsg. Either way, an AdapterLastThreeRecharge is then built from lastrechargeArray. In the message branch nothing clears the field, so any records left from an earlier call get handed to the new adapter and shown again. I will assign a fresh ArrayList in that branch before the adapter is built, so a "no record" answer shows an empty list. Clearing the existing list in place would also work. A new instance makes it clear that this branch starts from nothing, and the adapter is rebuilt right after anyway.

The listener's response handling sits inside an if on the response, and that if has no else. When the check fails, control falls through without calling closeProgressDialog, even though showProgressDialog was called before the request. I will add an else that closes the dialog. I still need to confirm that the success path and the catch block close it as well, and whether onError does. The R-offer listener probably has the same shape and deserves a look.

Tests should check several things. Both requests should target https URLs with unchanged paths. A status-message response after a successful one should leave the adapter with zero items. A response that fails the outer check should dismiss the progress dialog and not leave it showing.